Two methods in the Retrofit API interface have misspelled names, bingWechat and checkAgant. Callers elsewhere already use the right words (LoginPresenter.bindWechat, RegisterOnePresenter.checkAgent), so the mismatch is confusing. Rename them to the correct spellings without changing the server endpoints they call.

The interface declares bingWechat, posting form fields to "login/bingWechat", and checkAgant, posting to "login/checkAgant". Both return Flowable<CommonResponse<...>>. The presenters that wrap them are already spelled bindWechat and checkAgent, so every presenter call site reads as a typo next to its own method name. I only want to rename the Java methods. The @POST paths stay misspelled because they are the server's real routes, and "fixing" them would break the requests. The annotations, parameter maps and return types also stay the same.

Because this is a Java rename, every caller has to change with it. The known ones are the apiStores.checkAgant call in RegisterOnePresenter, the bingWechat call in LoginPresenter, and the api().checkAgant call in the AppTestCase apply helper. The compiler will flag any I miss, but a project-wide search is still worth doing. The existing tests that go through apply already exercise checkAgent against the same endpoint, so a compile and test run is enough to pin this down.